Screens that load JSON or bean data, such as the 24-hour important-news list, build their request with the class `ImageRequest`, and the loader callbacks receive it under that name. The name is misleading, because these requests fetch and parse structured data, not images. Anyone reading the list-loading code comes away with the wrong idea of what it does. Data-loading requests should carry a name that says they load parsed beans. This screen's loading, filtering and error handling should behave exactly as they do now.

This activity builds an `ImageRequest` with the channel link, itself as the listener, `ChannelListUnits.class`, a parser from `createParser()`, and the cache type. It sets the priority and hands the request to `IfengNewsApp.getLoader().startLoading`. The listener methods `postExecut`, `loadComplete` and `loadFail` are typed on `ImageRequest<?, ?, ChannelListUnits>`. None of this involves images. The type is a generic parsed-bean fetch, and the name hides that.

The general data-fetch type is being named `BeanLoadTask`. In this file I only switch the import, the local variable, the constructor call and the three callback signatures. The constructor arguments, `setPriority`, `getResult` and the `getLoader()` call all stay the same. I could add a subclass or alias and keep `ImageRequest` working, but that would leave two names for one concept. The listener interface is probably moving to the new type anyway, so these overrides need the new parameter type to keep compiling as overrides.

Other users have to follow in the same change: the search activities, the hot-sell list, and others. Some of them also move from `getRequestLoader()` to `getBeanLoader()`. A detail screen still imports `ImageRequest` next to the new type, so for real image work that name probably remains in use, and I shouldn't remove it wholesale. Nothing here should change behaviour, so the main check is that the project compiles. A test should confirm that this screen still loads, filters by the server date, and reports failures through `loadFail` as before.